The hotel approval detail screen still sends its requests the old way, through per-request sender objects. Those are the approval lookup, approve, turn-down and reject-reason calls. It also still refers to the old reject-reason spinner adapter and schedule item model. The shared approval code, including the general approval detail screen, is moving to one common observable-based API layer with renamed adapter and model classes. The hotel screen needs to follow, so the project builds and hotel approvals load, pass and reject exactly as before. The results should still reach the same success and error handlers.

Today this activity talks to the network in two old styles. Reject reasons come from `FlightRequestSender.create(request).send(success, error)`. The approval info lookup, the approve call and the turn-down call each go through `ApiClient.create(request).send(success, error)`. The reject dialog fills its spinner with a `ReasonSpinnerAdapter`, using the spinner prompt as the empty label. The screen keeps its state in a `ScheduleItemViewModel`. That type appears in the field, in `setScheduleItem`, in `setApproval`, which wraps a bare `ApprovalDTO`, and in the `ScheduleItemCallback` interface.

The need comes from the shared layer changing under it. `ApiClient` is becoming a static entry to a Retrofit `ApiService`. It exposes one method per call, such as `getApprovalInfo`, `approveApproval` and `turnDownApproval`. Each returns an `Observable` that sends the request as JSON in the "Json" form field, maps transport errors to app errors, treats result "0" as success and delivers on the main thread. The sibling `ApprovalDetailActivity` is moving its reject-reason load to `FlightBussinessHelper.getRejectReason(...).subscribe(...)`. It is also switching to `ReasonAdapter` and `ScheduletemViewModel`. The meaning of that model's spelling is unclear. It is simply the type the shared code uses now in `com.solrorix.android.user.model`. This screen has to use the same names, or it will not compile against the updated classes.

I could keep a thin wrapper that mimics `create(request).send(...)`. That would leave two ways of issuing the same calls and hide the endpoint behind the request type. Calling the named static methods and subscribing matches what the general approval screen does. It also keeps each endpoint discoverable in `ApiService`, whose paths are the business module plus the request's interface name plus "/api/". The rest of the code stays put. The calls keep their existing success and error listener objects and simply hand them to `subscribe`, so the activity's reaction to results does not move. The dialog still goes through `DialogHelper.createDialog`, the call the sibling screen is switching to. The prompt-as-empty-label behaviour of the spinner adapter stays the same.

I still need to confirm a few things about the listener classes. `RejectReasonSuccessListener`, `TurnDownSuccessListener`, `ApprovedSuccessListener`, `ApprovalInfoSuccessListener` and their error counterparts have to fit what `subscribe` accepts. Success listeners should probably take the typed response, and error listeners a `Throwable`, likely the app's `RequestErrorThrowable`. Any code that used to read an error code or message off the old error type needs a look. The turn-down, approve and approval-info calls still need their `ApiService` entries. The turn-down path's constant is not yet confirmed, so I should check it matches the account module. `FlightBussinessHelper.getRejectReason` also has to exist with the request type used here.

Some behaviour depends on the new layer. Because `ApiClient` reads `URLHelper` on every call, a changed base URL takes effect on the next request. The shape of requests does not change. The remark and `shortLinkType = 9` are still set before sending. The approve and turn-down paths still pass `progressDialogFragment` to both listeners, so the dialog is dismissed on either outcome. The `rejectReasons` list is still filled only by the success listener. If the dialog opens before that returns, the list may still be unset, the same as before.

A test should check that approval info, approve and turn-down each hit their intended endpoint with the JSON form field. It should check that a result of "0" reaches the success listener and anything else reaches the error listener. Callbacks should arrive on the main thread. `setApproval` should leave `scheduleItem.hotelApprovalItem` and `approval` pointing at the same DTO. The reject spinner should show the prompt first, followed by the fetched reasons.